The dummy incoming video call dialog no longer builds against the app's current code. It still calls the old event-subscriber registry, the old request wrapper and its fields, a video state listener that no longer fits, the old binding view names and the old UI-setup entry point. The dialog should build again and behave as it did before. Answer and close should work, the call vibration should stop, the preview video should play, and answering should still request call parameters with the caller's uid and the "video_match_pop" scenario. This popup is part of video matching, so it must not hold up the build.

Today the dialog is written against APIs that have moved. It declares its binding type as nullable `DummyVideoCallBinding?` and wires clicks through a free `setOnClick(view) { }` helper on `ivAnswer` and `ivClose`. It stops vibration by passing `CallVibratorHelper.vibrationSubscriber` to `SubscriberRegistry.unregister`. The video view gets `ResetManager(this, 6)` as its GSY state listener. `BaseUiSetup.setupAll(this)` runs directly. In `requestMatch` it builds a `RequestWrapper` from `app.net.request`, fills `requestInfo`, sets the handler on `requestController` and calls `execute()`. None of these fit the surrounding code any more. The answer callback is now typed as `ResultCallback<CallParams>`, and other files already import `app.net.request.ApiRequest` under a local alias.

My plan is to move the dialog onto the current APIs and leave its behaviour alone. I import `app.net.request.ApiRequest as RequestWrapper`, so the body of `requestMatch` keeps its readable name. Inside that block the query goes through `requestData`, the handler is set on `request`, and the call ends with `enqueue()`. The URL, the `toUid` query from `data.user.uid`, the `scenario` value "video_match_pop" and the `VideoCallDataGetCallParamsClosure(callbacks)` handler all stay as they are. I still need to check that `enqueue` delivers its result the way the old `execute` did. The callback dismisses loading and the dialog, and it starts the call screen from `requireActivity()`, so the thread it runs on matters.

For vibration I drop the registry call and dispose the subscriber directly with a safe call, `vibrationSubscriber?.dispose()`. That reads as if the field is now a disposable; I should confirm its type in `CallVibratorHelper`. With the safe call, a null subscriber, for example when vibration never started, is simply skipped. Cancelling and clearing `CallVibratorHelper.vibrator` stays the same. This happens in two places, the dismiss-side cleanup and `requestMatch`, and both must match.

The video state listener becomes `PlayStateListener(data.previewVideo)` from the NIM session package. It is built from the same preview URL that `setUp` receives, instead of from the dialog and a magic number. `setUp(data.previewVideo, true, "")` and `startPlayLogic()` stay the same. The timer pause keeps its shape, with `!isRunning`, `remainingTime` and `cancel()` unchanged. Only the paused field is renamed to `mPausedMillis`. UI setup now goes through `BaseUiSetup.UiSetupHelper.setupAll(this)`.

On the binding side, the base class type parameter becomes non-null `DummyVideoCallBinding`. The early return `binding ?: return` stays, because the binding property itself is probably still nullable outside the view's lifetime. The click views are renamed to `answerIcon` and `closeIcon`, with `setOnClick` used as an extension. Answer still calls `requestMatch(this)`. Close still tracks "video_match_receive" with `btn_type` "close" before its existing handling. I need to make sure the layout really exposes those two IDs. Other files change along with this: `VideoCallAnswerCallback` takes a typed `onSuccess(value: CallParams)` and uses `Router.instance` as a property.

A test should pin down the observable contract. Tapping answer builds a request to `ApiUrls.videoCallParamsUrl` with `toUid` equal to the user's uid and `scenario` equal to "video_match_pop". Answering also disposes the vibration subscriber, cancels the vibrator and leaves it null, and pauses the video. Tapping close fires the analytics event with `btn_type` "close". Cleanup should not fail when `vibrationSubscriber` is null. Beyond those checks, a clean compile of this dialog and its callback is the first gate.